Tapping "show map" on the main screen crashes when the player owns no planets, for example after losing every one. The map should still open for a player with no planets, since the galaxy stays worth viewing after defeat or abandonment.

Today the main_show_map handler in MainActivity always calls player.getPlanets().get(0).getId() to fill the "result" extra for MapActivity. The existing comment says this needs at least one planet, and get(0) throws on an empty list. So a player who has abandoned or lost all planets cannot open the map. The simplest fix is to check isEmpty() and put null as the extra in that case. Leaving the extra out entirely would also work. Passing null keeps the call shape the same and lets the map decide what to centre on.

MapActivity then reads "result" as null for such a player. I still need to check that it handles a missing planet id, probably by falling back to a default view, and doesn't parse it blindly. A test should take away every planet from the human player, open the map through the button, and assert it comes up at zoom 1.